In the cart, tapping a row's delete button a second time while that row is still animating out removes another book as well. Only the tapped book should be removed, both from the list and from the saved cart, and the total should match.

The delete click handler in CartBookAdapter reads `position`, which is probably the position captured when the row was bound. After a removal, rows shift without being rebound. A second tap on a disappearing row, or a tap on a row whose captured index is now stale, then removes whatever book sits at that index. I will read `holder.getAdapterPosition()` when the click happens and return early on `RecyclerView.NO_POSITION`, which the holder reports once its item is gone. This is better than trying to keep the captured index up to date. The item click listener has the same gap: `cartBooks.size() > getAdapterPosition()` is true for NO_POSITION, so I will guard it too. In the same pass I will stop `getPaint().setFlags(...)` from wiping every paint flag. I will set or clear only the strikethrough bit through `setPaintFlags`.

The existing test clicks a holder it created itself, which never shows the problem. The test should wait a frame, take the real holder at adapter position 1 from `rvBookList`, and click its delete button twice. It should then check that two books remain in memory and in the `CartBookStore`, and that the total is 0.5.